The geofence location service configures its location request through single-letter calls and a field whose meaning is unclear (a(), b(), .a), and a comment refers to an equally unclear d(). Readers cannot tell what interval or priority is set. The code should use the descriptive location-request API without changing behaviour.

Today the service builds its static locationRequest once. It calls LocationRequest.a(), assigns PRIORITY_HIGH_ACCURACY to the field a, and passes 1000 to both a(...) and b(...). It logs "CREO LISTENER" when it builds the request and "NO CREO LISTENER" when the request already exists. Nothing in those names shows which value is the interval and which is the fastest interval. The comment above the connection check mentions d(), while the check itself uses apiClient.isConnected(), so the two disagree. I will switch to LocationRequest.create(), the priority field, setInterval(1000) and setFastestInterval(1000), and change the comment to name isConnected().

The values and the build-once guard stay exactly as they are. The only risk is mixing up a() and b(). Other location services in the project set their requests with the same single-letter setters and get the same renaming, so all of them stay consistent. A test should check that the request is created once, with high-accuracy priority and both intervals at 1000 ms.